Network helpers and their screens hand results back through Handler messages. Both the `what` and `arg1` values are bare integers such as 1, 2, 3, 8, 11 and 14, repeated on both sides. Some unrelated flows share a number: electric charge and card top-up both use 14. Reading or changing these ids is error-prone. The message codes should be named in one central place that sender and receiver both refer to, so they cannot drift apart.

Right now CardFragment kicks off InformationNet with mHandler, and the handler switches on `case 1`, treating `arg1 == 1` as success before reading the balance and name from `app.getInformation()`. On the other side, InformationNet hardcodes `message.what = 1` and passes 1 or 2 as arg1. The pairing only works because both files happen to agree on the literals, and the comments just restate those numbers. The same pattern appears in other screens: InteTypeList uses 3, Check uses 8, ModificationPassword uses 11, and ElectricCharge and CardChargeMoney both use 14. That last clash is the kind of thing that stays invisible while everything is a bare number.

I'm adding a shared MsgConfig class in globaldata. Each flow gets its own `what` constant plus SUCCESS/FAILURE arg constants: MSG_WHAT_USERINFO, MSG_ARG_USERINFO_SUCCESS and so on. Both the Net class and its handler import it. A handler-side enum would not fit, because Message fields are ints and `switch` needs compile-time constants. So these have to be `static final int`. In this fragment I swap the case label and the arg1 check, and reword the comment to point at the constant. The values must stay equal to whatever InformationNet now sends, so behaviour is unchanged. The other Net classes and screens not yet covered probably still need the same conversion. A useful check is that each Net class's `what` and arg values match the constants its receiving handler switches on.